The floating bottom player's circular progress ring is driven by bare numbers: 1 for the playing look and 2 for the not-playing look. This happens both in BaseActivity, on playback errors and network changes, and in the banner player itself. The magic values are easy to mix up and hard to read. Callers should use named statuses so the intent is clear and stays in step with the progress view.

Right now BaseActivity calls mFloatView.setPlaySongCircleProgressStatus(2) in dealWithError. In the network-change handler it passes 1 when isPlaying is true and 2 otherwise. BannerBottomPlayer does the same with playSongCircleProgress.setStatus. Its own comment has to explain that 2 means not playing and 1 means playing, which shows the numbers don't speak for themselves. A reader of BaseActivity has no clue at all.

I'm referencing named constants on PlaySongCircleProgress, START_STATUS and FINISH_STATUS. That way the meaning lives next to the view that interprets it, and each caller doesn't define its own. I'm not adding a separate enum or wrapper, because the view's setStatus already takes an int. Behaviour must not change. START_STATUS has to stand for the value 1 and FINISH_STATUS for 2, exactly as before. I still need to confirm their values in PlaySongCircleProgress. BaseActivity needs the import, and BannerBottomPlayer's comment and its four setStatus sites switch to the constants too. Any other caller of setPlaySongCircleProgressStatus or setStatus with literals should probably get the same treatment. A test could check that after an error or on network change while stopped, the ring is in the finish state. While playing, it should be in the start state.